The sixteen shared composable slots in the UI registry are named lambda1 through lambda16, and the content fields they wrap are just as opaque (registryContent1 and so on). Nobody reading a screen can tell which slot is the search field's label, which is the credits card, or which is a tab icon. The screens also reach these slots through another holder's descriptive names. I want every slot named for what it shows, so screens can refer to the registry directly by purpose. Each slot's constant, its content source and its class-load behaviour must stay exactly as they are.

Right now LambdaRegistry builds sixteen Q.a_2 instances when the class loads. Each gets its own int constant, a content object, and false. Fifteen take their content from ScreenContentLambda3 and one, lambda9, from ButtonContentLambda. The class comment even says the numbers only carry order. Because of that, callers such as the credits screen and the search screen use names like creditsContent, conditionsContent, searchLabel, searchPlaceholder and searchIcon through ComposableLambdas instead of the registry. The purpose lives in another holder's names and not in the registry that defines the slots.

The fix is to rename. I give each registry field the name of its role and keep its constant and content unchanged, slot for slot. From what each slot wraps, the first two are the default actions and default navigation icon (a blank block and an empty column). Then come the search label, placeholder and icon (county-and-state text, the Travis County placeholder, a search icon). After that are the credits and conditions card contents (the CDC disclaimer and the wastewater sources note), changeLabel for the ButtonContentLambda text button, the data-sharing note, the primary and secondary tab icons and labels (menu and wastewater, favorite and vitals), and load and sync labels for the refresh button and refresh text. On the ScreenContentLambda3 and ButtonContentLambda side the content fields take matching descriptive names, so I have to rename those fields too and keep every reference consistent. I keep the name lambda3 for the back-arrow slot and describe it in the class comment rather than rename it here. Renaming it probably touches other callers I still need to look at.

I could have left the numbered fields and pushed the names into a separate alias holder, which is roughly what ComposableLambdas does now. But that leaves two names for one instance and keeps the registry unreadable. Renaming in place keeps one source of truth. It also keeps the point of the class intact: one shared instance per slot, created once and reused.

The edge cases are about identity. Each slot's int constant has to stay bound to the same content. If I swap two constants or two content references while renaming, the UI keeps compiling but shows the wrong thing in a slot, or changes how the runtime tracks that group. I check each line pairwise against the old numbered line: the same constant with the matching content, in the same order. changeLabel must still come from ButtonContentLambda. The false flag stays on every slot.

Other code has to follow. The credits screen switches from ComposableLambdas.creditsContent, conditionsContent and dataSharingContent to the LambdaRegistry fields. The search screen passes LambdaRegistry.searchLabel, searchPlaceholder and searchIcon to the text field. In the same pass the credits helpers move to ExposureComposables (caption, contentCard, displayText, sources). SewerComposables and SampleComposables pick up the renamed content fields as well. Any other user of the old lambdaN names or registryContentN fields has to be found and updated; the compiler should catch the misses.

For tests, I want something that pins down the mapping and not just the names. For each renamed field it checks the constant and the content reference it wraps, for example that creditsContent carries -1041071195 with the CDC disclaimer content and changeLabel carries 497702726 with the ButtonContentLambda button text. A light screen-level check that the credits and search screens still render their cards and field decorations would show the callers are wired to the right slots.